The list endpoints, including the WeChat notify message list, fail when a client sends `pageSize` as a quoted string such as "20" rather than a bare number. Any JSON form of a numeric page size should be accepted. A missing value should still fall back to the default maximum page size.

Right now the handler parses the query string into a fastjson `JSONObject`. It then does a hard `(Integer)` cast on `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That cast only works when fastjson happens to store the value as an `Integer`. If the client quotes the number, the stored value is a `String` and the cast throws `ClassCastException`. A very large number would probably come back as a `Long` or `BigInteger` and fail the same way. `pageNum` here already goes through `getInteger`, which converts, so only `pageSize` breaks.

I'll keep the `getOrDefault` shape so the `PAGE_MAX_SIZE` fallback still applies when the key is absent. The result will go through fastjson's `TypeUtils.castToInt` instead of a raw cast, which converts strings and other numbers. That needs an import.

The same copied line appears in many other controllers (SMS, menus, coupons, brands, stats and more), so I'll fix them all together.

Edge cases still need a look. An empty string probably gives null. A non-numeric string probably throws a fastjson exception, which the surrounding `try` may catch.

Tests should pin down `pageSize` sent as a string, as a number, and left out (which should give the default).